The logger configuration properties have been renamed: the tag is now `tag` instead of `loggerTag`, and the enabled flag is now `isEnabled` instead of `loggingEnabled`. The webkit component logging class still uses the old names, so it no longer compiles against the updated configuration. It needs to be brought in line.

WebkitComponentLogging builds a private WebkitLoggerConfig with the tag "WebkitComponentLogger". Today it passes that as the named argument loggerTag. setLoggingEnabled writes its boolean to loggerConfig.loggingEnabled. The class's comment says that changing this flag on the shared config object is enough, and that no appender or logger is rebuilt. Since the config now exposes tag and isEnabled, both call sites break. The fix is a straight rename at each one, with no change in behaviour.

I'm not adding compatibility aliases inside this class. The config type is the one defining the names, so this class should just follow them. The initialization-order comment still applies because loggerConfig stays declared before it.

Other users of WebkitLoggerConfig probably need the same rename, so I'll search the project for loggerTag and loggingEnabled. A test should check that setLoggingEnabled(false) actually turns logging off through the existing manager without it being recreated, and that the tag is still "WebkitComponentLogger".